There is a new dental balance screen, but opening it does not work. The activity is never registered with the dependency injection graph, so its injected dependencies never arrive and the screen cannot load. It needs to be wired in so users can open and see their dental balance.

This Dagger module, ActivitiesModule, declares one @ContributesAndroidInjector method per activity, such as contributeCoparticipationActivity and contributePortabilityActivity. DentalBalanceActivity has no entry. When it calls AndroidInjection.inject, Dagger probably finds no injector factory for that class and throws, so the screen crashes as soon as it is created. The fix follows the existing pattern: import br.com.garderia.ui.dentalBalance.DentalBalanceActivity and add a contributeDentalBalanceActivity method. I place it next to the coparticipation entry because the two are related health-plan screens.

I could put the import in alphabetical order, but where it goes makes no difference to behaviour. If DentalBalanceActivity needs a fragment or ViewModel of its own, those still need a look to confirm they are bound elsewhere. A test should launch DentalBalanceActivity from its entry point and check that it is created without an injection error and shows its balance data.